Some offer push notifications never appear: if the offer's image fails to download, the notification is silently dropped. A message with an unrecognised or missing type fails outright. Offers should still show, just without the image, and unknown types should open the main screen.

Right now the service turns the "type" extra into a `NotificationType` with `valueOf`. A value it doesn't know, such as "SURVEY", throws, and so does a missing one, so nothing is shown. In the OFFER branch, the notification is only posted once the `ImageRequest` succeeds. The `onErrorResponse` listener does nothing, so a broken image URL means no notification at all.

I could wrap `valueOf` in a try/catch. Switching on the raw string instead, via `String.valueOf`, is cleaner: a null extra becomes "null", and both that and any unknown name fall through to the default branch. I still need to confirm that the default branch sets a `MainActivity` intent. After that, the `NotificationType` import can go.

In the error listener, I'll post the notification with the views built so far, using a fresh `GENERATED_ID`.

The tests need to pin down two things. First, an OFFER whose image URL points to a missing file on the test backend still produces one notification, whose content text is the offer name. That check must wait, because the failure arrives asynchronously. Second, a "SURVEY" message with no id produces a notification whose content intent targets `MainActivity`.